The packet-building helpers in the lock utility package use a hex XTEA cipher class whose name breaks the `*Util` pattern of its neighbours such as `AesUtil`. `PacketUtil` also has a cipher-name accessor whose name does not say what it returns. Both names make the code harder to read and search. The helper classes should be named consistently. Every frame `PacketUtil` builds must stay byte-for-byte the same: the same XTEA input, the same block padding, and the same 16-character slice of the result. Devices that already talk to the app must keep working.

Every packet builder in `PacketUtil` uses the same pattern. It puts together a hex string from pieces: a slice of the device id, a slice of the lock password, and date or time fields passed through `toHexPadded`. It then runs that string through `XteaHexCipher.padToBlock` and `XteaHexCipher.encrypt`. When the cipher text is 32 characters long, most builders keep the first 16 characters. They then take the first byte via `hexToBytes` and mix parts of it into the frame. `buildHashedPacket` is different: it keeps the second 16 characters (`substring(16, 32)`) and appends `encodeCurrentTimestamp()`. One builder pads the string into a local variable first and encrypts it on the next line. The rest nest the two calls.

The problem is naming, not behaviour. The sibling helpers in the package follow a `*Util` convention: `AesUtil`, and now `ChecksumUtil` for the CRC-16/MODBUS check. The XTEA helper stands apart as `XteaHexCipher`. In the same way, `AesUtil` calls `PacketUtil.algorithmName()`, which says nothing about what kind of algorithm it names. I am renaming the class to `XteaUtil` and the accessor to `cipherAlgorithmName()`. That way the helpers line up, and anyone reading a builder can tell at a glance which utility it depends on.

I considered leaving `XteaHexCipher` in place as a thin wrapper that forwards to the renamed class. That would shrink the edit, but the package would then have two names for one thing, and the point is to have one. The call sites all sit in `PacketUtil` and follow one pattern, so a direct replacement at each of them is simpler and easier to check. I am also not folding the repeated "pad, encrypt, cut to 16 characters" sequence into a shared helper. The builders differ in which half they keep: the first 16 characters in most, the second 16 in `buildHashedPacket`. All of them also skip the cut when the length is not 32. A refactor like that is a behaviour risk I do not want to mix into a rename.

The edge cases come from keeping things exactly as they are. `padToBlock` and `encrypt` must keep their signatures and results under the new class name. The 32-character checks, the choice of slice, and the `& 0xFF` masking in the builders that use it stay as they are. The inputs to the cipher do not change either, including quirks such as the empty `"" +` prefixes and `buildHashedPacket` choosing an empty string whatever `n` is. This change is only about names.

Other code has to follow along. `AesUtil` moves to `cipherAlgorithmName()` in both its static initialiser and `encrypt`. The accessor in `PacketUtil` itself is renamed to match. Other callers of `XteaHexCipher` or `algorithmName()` may exist elsewhere in the project and still need a look, since any I miss will stop compiling. The cipher class file itself is renamed alongside this.

The test should pin the framing and the names rather than the XTEA output. `buildPacketWithTwoValues("1234", "5678", 1, 2)` should produce `081234567801000203`. `xorChecksum` over its first 16 characters should give `03`, and `parseHexInt` should read the length byte back as 8. `parseHeaderRecord` should pull out the device id and the result byte from a reply. `cipherAlgorithmName()` should return `AES`. Because the AES key is left blank, `AesUtil.encrypt` should return null. Together these tie down the renamed accessor and confirm that the frame layout around the cipher calls has not changed.